In the product parameter popup, the values from row 11 onward sit under the wrong labels. The on-shelf value fills the package-cycle row, and each packaging value after it lands one row too low. Every row should show the value that its label names, up to and including the identification code.

The adapter's getView picks a field from bean.data.product_info by a switch on position. Today case 11 shows on_shelf, and cases 12 to 14 show package_cycle, package_freq and package_code. The row labels probably have no on-shelf entry at that point, so every value from 11 on is off by one against its label. The fix is to remap the switch and not add a label. Case 11 becomes package_cycle, 12 becomes package_freq, 13 becomes package_code and 14 becomes identification_code, and on_shelf is no longer bound at position 11.

I still need to check the label source and getCount to confirm they line up. I also need to check case 15 and the cases after it. Either identification_code is already shown further down, which would now duplicate it, or those later rows carry the same shift and need the same correction. A test should open the popup and check that rows 11 to 14 pair each label with the matching product_info field. It should also check how setText behaves when one of those fields is null.